In HomeFragment, the item-click handler for the marry-date bottom popup casts each item from marryPopBottom.getItems() to ItemMarryBean before reading its type and name. The casts are noise, and the import exists only for them. This cleanup, like others being done elsewhere, removes redundant casts so the code reads plainly. Behaviour must not change: marryType and the checkbox label still come from the same selected item.

Right now the listener calls marryPopBottom.selectItem(i). It then reads getItems().get(i) twice, casting to ItemMarryBean each time, to set marryType from getType() and mHomeMarryDateCb's text from getName(). After that it calls refreshMarryData(). The casts only compile away cleanly if getItems() already returns a list typed as ItemMarryBean, so I need to confirm that in HomeMarryPopBottom before dropping them. If it returns a raw or wildcard list, removing the casts breaks the build. Once they are gone, the ItemMarryBean import has no other use in this file, so it goes too.

I considered pulling the item into a local variable so it is fetched once. That would be slightly nicer, but I'm keeping the change minimal and mechanical, matching the similar cast removals in other files. The existing comment about index i referring to getItems() stays true, because both values still come from the same item. Nothing changes at runtime. The check is that the project compiles and that picking an entry still updates both marryType and the label.